The widget classes in the UI engine are hard to read and maintain. Space objects are built with a bare literal 1 for their type, so nobody can tell what it means. Locals have throwaway names such as hh, vv, tmp, tmp2 and youUseIt. The update(float, float) overrides name their two parameters differently in every class: time/delta, delta/time and sin/cos. I want consistent, self-explanatory names and a named space type across the widgets, with no change in behaviour, so that later work on scrolling and press effects is easier to review.

In VerticalScrollViewItem, each Space is created as new Space(x, y, w, h, 0, 1). This happens in both constructors and in the place where spaces2 is rebuilt at the final height. The trailing 1 selects a pixel-based space, but nothing at the call site says so. In the pressed-draw path, hh and vv hold the right and top edges of the camera view before the view is scaled by 1.05 about the item's center. The existing comment describes that math, but the variable names do not follow it. HorizontalScrollViewItem, ClickableItem and Button have the same problems.

I am replacing the literal with the named pixel-type constant on Space, Space.TYPE_PIXELS. I need to confirm that it really equals 1, because otherwise every layout would shift. I am renaming hh and vv to viewRight and viewTop so the edge-scaling arithmetic reads the same way as the comment, and I am doing the equivalent in ClickableItem. I considered folding the repeated 1.05 zoom into a shared helper, since the same pattern appears in two widgets. I decided against it for now. This pass should stay purely lexical so the rendering output cannot change.

For update, I am standardising on dx and dy in every widget. The VerticalScrollViewItem body is empty, and Button only resets its sprite bounds, so a parameter rename cannot alter behaviour. The interface's own naming still needs a look, so the overrides and the declaration agree. There is one spot where the code does more than rename. ClickableItem and Button reuse dx for the vertical touch delta, and I am giving that value its own dy local instead. The threshold check against 3 stays the same, so click cancellation behaves as before. Other widgets that still pass 1 to Space probably need the same treatment.

Tests should pin down that nothing moved. Spaces built with the constant should match the old ones in x, y, width and height. The pressed zoom should still map a view from 0 to 100 centered at 50 to viewX -2.5 with width 105. A vertical drag of more than 3 pixels should still cancel a click.